ScanActionRunnable still builds the empty folder-record set through a project-specific CollectionFactory helper. Other classes are dropping this helper in favour of the standard Kotlin collection functions. This class should follow, so the helper no longer needs to be imported here and the same behaviour is kept.

In ScanActionRunnable there are two paths that submit an empty FolderRecords array to the folder manager, both with the flags true, true. One path also unregisters the record afterwards. The other runs when record.form.permanentlyDeleted is set. Both paths turn the array into a set with app.collection.CollectionFactory.toSet. Related classes are switching their CollectionFactory calls to kotlin.collections.CollectionsKt, which is probably the shared collection utility going away. This file is the only place that uses the set variant.

I'll call CollectionsKt.toSet directly at both sites and remove the import. I won't switch to listOf the way the other files do, because submitRecords here probably expects a set and I don't want to change the argument type. Since the array is empty, the result is an empty set either way. A test should check that both paths still call submitRecords with an empty collection and true, true. For the first path, it should also check that unregisterRecord still runs.